In the job monitor, each job whose run history is opened gets its own history tab. When several history tabs are open, right-clicking a run in an older tab and asking for its detailed log does the wrong thing. The row selection and the looked-up run come from the table of the most recently opened tab, not the one clicked. The user gets another job's log, an error, or nothing. Opening the detailed log from any history tab should show that tab's selected run, with the window titled for the right job and run, regardless of how many tabs were opened afterwards.

The panel builds a history tab in two places. One is the branch around adjustTable(tblJobHistory, true) that adds a tab for a job. The other is the method that sets up this.tblJobHistory directly. Both attach a MouseAdapter to the new table. On a popup trigger it builds a menu, uses rowAtPoint and setRowSelectionInterval to select the row under the cursor, and shows the menu. The menu item's action reads the run id from column 0 of the selected row into strTblLogSelecionado. It then calls JMainWindow.multiClient.buscarLogDetalhado and waits while isInExecution().

The bug is that every reference inside those anonymous classes is to the field tblJobHistory, not to the table the listener was attached to. Each new tab reassigns the field, so an older tab's listener acts on the newest table. It selects a row by point in a table the user never clicked. It reads the selected row of that other table and fetches the wrong run's log. If that row doesn't exist there, setRowSelectionInterval with -1, or getSelectedRow giving -1, throws.

I'll fix it by capturing the table at the moment the listener is registered, in a final local. I'll use that local everywhere in both listeners, in the row selection and in the action. I could use arg0.getComponent() in mousePressed, since it is the clicked table. But the nested ActionListener has its own arg0 that shadows the outer event, so a captured local is simpler and gives the same result. Keeping one tblJobHistory field for the newest table is left as is, because other code may rely on it. I only stop the listeners depending on it. The same capture goes into both setup paths, since they are near copies. The field assignment and adjustTable stay as they are. The rest of the action, the buscarLogDetalhado call and the wait loop, I leave alone. A short comment explains why the local exists, so no one "simplifies" it back.

A test should load two jobs with one logged run each and open history tabs for both, the older one first. It should then select the older tab and find its JTable inside that tab component. It should right-click the run row there and choose the detailed-log item. It should then check that the log window's title names the older job and that run id, and that the text contains that run's message. Without the fix the lookup would go through the second tab's table and fail.